The consultation list loader talks to the pull-to-refresh list views through calls whose meaning is unclear: a bare `o()`, an overloaded `a(...)` that is used both to change the pull mode and to attach a listener, and an enum type called `d`. This is hard to read and review, and the calls probably no longer match the pull-to-refresh library the project is moving to. The loader should use the library's standard, readable API for ending a refresh, disabling pulling and attaching an end-of-list listener. Paging behaviour for the unanswered, answered and accepted lists must stay exactly as it is.

Today each of the three branches (unanswered, answered, accepted) does the same thing. It appends the loaded items and notifies the adapter. Then it calls `o()` on the list view, which in context ends the refresh animation. When the page counter is greater than or equal to the stored total, it calls `a(d.DISABLED)` and then `a(new ...EndListener(this))`. Because `a` is overloaded, it is not obvious that the first call sets the pull mode and the second registers a last-item-visible listener that shows the bottom-reached toast. The comment near the first branch also refers to `d.DISABLED`, which tells a reader nothing.

I'll switch the import from `d` to `PullToRefreshBase` and use the library's documented methods: `onRefreshComplete()`, `setMode(PullToRefreshBase.Mode.DISABLED)` and `setOnLastItemVisibleListener(...)`. I'll update the comment to match. I'm not wrapping the list views in a helper or adding an adapter layer. The other loaders (record, problem list, comment list, campus comment list) follow the same pattern and are getting the same rename, so direct calls keep them all consistent. The `>=` comparison, the order of the calls and the end listeners themselves stay as they are. This is a naming change, not a change in behaviour.

Things to check: `UnansweredEndListener`, `AnsweredEndListener` and `AcceptedEndListener` must implement the library's last-item-visible listener interface, or the new setter won't compile. Those classes probably need their own `implements` clause and callback method updated, which still needs a look. The list view fields' declared types must expose these methods too. A test should confirm three things for each branch: after a load, the refresh is always completed; once the page reaches the total (for example page 3 of 3), the mode becomes DISABLED and the end listener is attached; and on earlier pages the mode is left alone.